The accessibility delegates, including the heart view's on/off announcement, inherit from a project-local wrapper base class. We want them built directly on the standard AndroidX accessibility delegate, so there's one fewer custom layer to maintain and their behaviour follows the AndroidX default.

HeartViewAccessibilityDelegate currently extends app.view.AccessibilityDelegateBase. It holds a WcpHeartView and customises the spoken text so it names the item and says whether the heart is on or off. Many sibling delegates extend the same base. Among them are ContentDescriptionDelegate, LabelAccessibilityDelegate, TraversalDelegate, the heading delegates and PageAccessibilityDelegate. Each one only overrides the node-info callbacks, but some rely on the base class to fill the rest of the node info. I want these classes to extend androidx.core.view.AccessibilityDelegateCompat. That means a swapped import and a changed superclass, with the override bodies left as they are.

Keeping a thin local alias would preserve the extra layer with no benefit. I still need to check whether AccessibilityDelegateBase added behaviour beyond Compat. If it did, the override signatures and the super calls to onInitializeAccessibilityNodeInfo would quietly change what gets announced. Once no subclasses remain, the base class itself can probably go. A test should confirm the heart delegate's node text for both the on and off states after the switch.